The boost alarm dialog's reference to its dismissal helper is typed inconsistently. The fragment declares the `animationHelper` field as one type, while the task that dismisses the fragment reads it as another and calls `inner.saveShowedStatus()`. The field type should be consistent wherever it is used, so the code compiles and the showed status is still saved after dismissal.

Right now `BoostAlarmFragment.animationHelper` is declared as `ZsWrapper`. `FragmentTask` dismisses the fragment, assigns that field to a `BoostDialogHolder` local, and if it is non-null calls `inner.saveShowedStatus()`. The two types disagree, so the field's declared type and its consumer do not line up. I'm settling on one type, `BoostAlarmCallback`, for both the field and the local in `FragmentTask`. The null check stays as it is. Whatever class goes there has to expose an `inner` with `saveShowedStatus()`. I still need to check that, and also check wherever the field is assigned.

In the same spirit, the value-update listener attached through `lavBgStar.h.b.c(...)` in the Lottie setup becomes `AnimationUpdateListener2`, still built with `(this, 0)`. The old `BoostAnimationCallback` name is probably being reused or removed elsewhere. Its constructor signature needs a look so it matches.

A test should dismiss the fragment through `FragmentTask` with a non-null helper and check that the showed status gets saved. It should also cover a null helper, where dismissal must not fail.